The eraser's color-fill leaves a one-pixel strip untouched along the left and right edges of the image. Where a matching region reaches column 0 or the last column, those edge pixels are never cleared. Erasing a background should clear the whole matching region right up to the bitmap borders, so that no visible fringe remains.

The scanline flood fill in EraserBackgroundTask walks west from the polled point p and east from w, which starts at p.x + 1. The westward loop runs only while p.x > 0, so it stops before ever testing column 0. The eastward loop runs only while w.x < workingBitmap.getWidth() - 1, so it stops before the last column. Each edge column is therefore never checked with colorMatches and never set to Color.TRANSPARENT, and it never gets into currentPointList. The fix is to make both bounds inclusive of the valid range: p.x >= 0 and w.x < getWidth(). The && operator short-circuits, so getPixel is still never called out of range. Once p reaches -1 or w reaches the width, the loop exits.

I need to check that nothing after the loops uses p.x or w.x as a coordinate. p now ends at -1 rather than 0, though it probably isn't read again. The vertical neighbour checks inside the loops already guard y, so they stay as they are. A test should fill a solid bitmap from an interior pixel and assert that columns 0 and width-1 come out transparent. It should also check that currentPointList holds exactly width×height points, with no duplicates at the edges.